Snackbar calls in ExploreActivity, and in other screens, pass bare numbers like -1 and 0 as the duration to BaseActivity.makeSnackbar. Nobody can tell at a glance how long a message stays up. The durations should be stated in a readable form, and the messages should behave exactly as they do now.

ExploreActivity calls BaseActivity.makeSnackbar with a literal duration. When the map is unavailable it passes -1, and then it finishes. In the other callback that shows a message it passes 0. Those values match Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0), so I can swap in the named constants without changing how anything shows. That means importing com.google.android.material.snackbar.Snackbar. I keep the literal-to-constant mapping exact so no message gets shorter or longer.

The same magic numbers appear across many activities, so I'm changing them all together: ChatActivity, DeleteProfileActivity, MainActivity, the premium screens, the transcode callbacks, and the others. ProfileFragment is a special case. It passes Toast.LENGTH_SHORT, and Toast.LENGTH_SHORT is 0, which Snackbar reads as long. So I write Snackbar.LENGTH_LONG there, which keeps the current behaviour. Since nothing changes at runtime, a test would only need to confirm that each call site passes the same duration value as before.